The habit sheet's field composables carry names that no longer match what they show. The row of selectable icons is called TitleField, and the energy-per-day input is called NoteField with a `note` parameter. Anyone reading or calling these gets misled about what each one renders. The names should describe the actual fields, with no change to how they look or behave.

In SheetFields, TitleField draws a LazyRow of icon choices with the chosen one highlighted, and takes `icon` and `onIconChange`, so only the function name is wrong. NoteField draws an OutlinedTextField labelled with habit_sheet_energy_label and suffixed with habit_sheet_energy_unit. Its KDoc already says it is the energy a day, but its parameters are `note` and `onNoteChange`. The mismatch probably comes from the fields being repurposed without being renamed. I'm renaming them to IconField and EnergyField, and the second one's parameters to `energy` and `onEnergyChange`. Parameter types, parameter order and what the bodies draw stay the same.

The caller in BottomSheetLambda has to follow. It calls both functions by name, and a comment there says "note field" where it means the energy field. Its local variables `title` and `note` could be renamed too, but I'll leave that for a separate look. Other call sites of SheetFields still need a search. A test only needs to confirm the sheet still shows the icon row and the energy input with the same label and unit.